TestPresenter's callHomeType casts `model` to TestContract.Model and `view` to TestContract.View before calling getOrderList and callBack. This clutters the code and hides type errors until runtime. The presenter should use its model and view directly, like the sibling presenters being tidied the same way.

In callHomeType, TestPresenter casts `model` to TestContract.Model to call getOrderList(page). In the success callback it casts `view` to TestContract.View to call callBack with response.data.getProducts(). The same callback already calls view.setLoadMoreEnd() without a cast. That suggests the inherited `view` field is probably typed through the presenter's generic base, though I still need to check that TestContract.Presenter binds both the model and view types. If it does, the casts are redundant. A wrong binding would then show up at compile time rather than as a ClassCastException.

I am dropping both casts here and doing the same in CompanyConfirmOrderPresenter and ReleasePersonalInfoPresenter, and dropping the model cast in PersonnelPresenter, so the presenters stay consistent. Behaviour does not change. The page check against totalpage, the setLoadMoreEnd call and the RxSubscriber setup stay as they are. The main check is that the module still compiles. A test could mock the model and view and confirm that callBack receives the products when page equals totalpage.